The console and zone lists and cards instantiate a multi-type adapter named MultiItemAdapter, and it comes from two packages, adapter and adapter3. Each screen picks one depending on its imports. Consolidate onto a single shared adapter so every list renders its item types through the same class and future fixes land in one place.

This sales ranking card currently imports MultiItemAdapter from the adapter package. It builds it in iniCreate with item type 22, false and an empty ArrayList, and keeps it in a public field. Sibling views import a class with the same name from adapter3 instead, some with a layout-plus-type constructor and some with type-plus-list. Two copies of one class under one name invite drift and confusion. The fix is one import: the shared CommonItemAdapter in app.adapter. I will not keep two adapters behind a common base, because that keeps the duplication alive.

In this card I only change the field type, the import and the constructor call. The arguments stay the same: type 22, false, the data list. The 10-row limit on searchParams is untouched. Other call sites need their own care. The ones passing a List have to cast to ArrayList, which probably means the shared constructor takes ArrayList. A few console list views also drop odd listener classes in favour of dedicated HTTP listeners. I still need to check that CommonItemAdapter maps type 22 to the same row layout as before. A test should confirm that type 22 rows bind identically.